Several tests in the suite simulate a lost network for a paging retry, and each does it in its own way. Most repeat the same property juggling inline, and one starts and stops a throwaway stub server. This should become one consistent, readable way to go offline and come back.

Right now RecordFragmentTest sets RetrofitManager.SERVER_PROPERTY to a dead local port before it fetches the adapter, so the tenth row's request for page 2 fails. It then sets the property back to server.baseUrl(). MessageActivityTest, StockNoFragmentTest, StockListFragmentTest and CarModelStockActivityTest repeat the same pair of calls. OrderFragment2Test instead starts a StubServer on port 0 and stops it just to get an address that refuses connections. The intent, "the network is gone," is buried in plumbing, and the two approaches differ for no reason.

I'll put a pair of helpers on ServerTest, which every one of these tests extends through StockTest, MineServerTest or OrderServerTest. goOffline can be static because it only needs the fixed dead address. goOnline has to be an instance method because it reads the server field. Each test then calls these helpers, every one but RecordFragmentTest drops its now-unused RetrofitManager import, and OrderFragment2Test also drops StubServer. Behaviour stays the same: page 2 still fails offline, and the retry still reaches the stub server, so the existing assertions on 10 and then 11 or 12 rows still pin it down.